AnnouncementCallback still holds dispatch cases 9 and 10. They call ScreenComposables.SearchResults and ScreenComposables.PermissionStep, and nothing builds either case. This dead code keeps the class dependent on ScreenComposables for no reason. It should be moved out verbatim into the held-out companion, next to the other unused cases, so the live file only holds paths that are actually used.

In AnnouncementCallback's dispatch switch, case 9 casts this.argA to v6.c_2 and argB to v6.a_2, then calls ScreenComposables.SearchResults with the changed value n1.d_2.g0(385). Case 10 calls ScreenComposables.PermissionStep with n1.d_2.g0(49). Nothing builds a callback with either kind. These two cases are the only reason the file imports app.ui.compose.ScreenComposables. The same cleanup is moving other unused ScreenComposables members and call sites out. In the same pass, AnnouncementTaskRunner's cases 7 and 8, which call AudioPlayerItem and EditCorrectionDialog, go to their own held-out class, so this file should follow suit.

I will move both cases verbatim into AnnouncementCallbackUnused, after case 7. Its header comment then lists cases 9 to 11, and it gains the ScreenComposables import. Rewriting the cases or deleting them outright would lose the record kept in the held-out class. Case 8 and case 12 stay in place. After the move, the live switch no longer handles kinds 9 and 10, so I should probably confirm that no constructor of those kinds remains anywhere. A build check should show that AnnouncementCallback compiles without the ScreenComposables import.